Tapping the Facebook icon on the invite-friends page of the friends tab should open Facebook's share dialog, pre-filled with the signed-in user's invitation code, so friends can redeem it. Today it does not reliably reach that dialog. The Facebook path needs to work, and there should be a test that keeps it working.

The Facebook share flow depends on the Facebook SDK being initialised. As far as I can tell, the application class sets up AppsFlyer, analytics and Crashlytics on startup but never initialises the SDK. So when the share dialog is requested, it probably cannot launch FacebookActivity. I will call FacebookSdk.sdkInitialize in MusicApplication right after Fabric is set up, so the SDK is ready before any screen asks for it. Once the SDK holds the application context, LibraryFragment can take its context from FacebookSdk.getApplicationContext() for MusicDataObtain and the content observer, in place of MusicApplication.context. I should still check whether other places use that static context and whether they need the same switch.

The test lives in InviteFriendsTest. It logs in a user and grants INTERNET, because the share path probably checks for it. It opens the invite tab, idles the main looper and clicks ivFacebook through the invite page's data binding. It then asserts that the next activity started for result is com.facebook.FacebookActivity and that the intent extras contain "code=" plus the user's code. Checking the extras' string form is loose, but it pins down that the code really reaches the share content without tying the test to the SDK's internal bundle keys.